The contact feature's state-machine reducers, including the one that turns a failed load into LoadingDataFailed, still depend on the third-party Tinder StateMachine builder. The feature should run on the project's own state-machine library, so this external dependency can be dropped and every reducer uses one consistent API.

Right now LoadingFailureReducer holds a StateMachine.GraphBuilder.StateDefinitionBuilder from com.tinder. In invoke it casts the state to LoadingData and the event to OnLoadingFailed, then builds a LoadingDataFailed carrying failed.error. It returns this.builder.transitionTo(current, newState, null). The migration target is StateBuilder from the statemachine package, where transitionTo is called statically. So I switch the import, retype the field and constructor parameter to StateBuilder, and call StateBuilder.transitionTo. The casts and the error carry-over stay as they are.

I keep the builder field and constructor even though nothing reads it now. That way every reducer in the package still builds the same way, and the code that creates them probably only needs its argument type adjusted. I'll need to check that callers pass a StateBuilder. The sibling reducers change the same way, and the ones that use singleton states also move from INSTANCE to instance. This file uses no singleton, so it is unaffected. A test should pin down that LoadingData plus OnLoadingFailed gives LoadingDataFailed holding the same error object.